The account navigator test wants to sign out the way a user does, by tapping "退出登录" in the account tab, rather than calling `confirmSignOut` directly. The helper that finds a view by its text is only reachable from the product detail test, so other test packages cannot reuse it. It should be a shared test utility.

Right now `byText` is a package-private static on `FinancingDetailTest`. It walks the view tree depth-first and returns the first `TextView` whose text equals the string, or null. Two other product tests import it statically from that class, which works only because they share its package. The account navigator test is in a different package. I want it to click the tab3 button and then the "退出登录" entry in the account grid, so it needs the same lookup.

Making the method public on `FinancingDetailTest` would tie an unrelated test to the product package. `TestServer` already has a `find` helper that tests import statically, so it is the natural home. I'll move the method there unchanged, make it public, and add the `TextView` import. Then I'll point the two product tests and `FinancingDetailTest` itself at `unnamed.TestServer.byText`. Lookup behaviour stays the same, so those tests should pass unchanged. The navigator test should check that a click on the found entry, followed by `confirm()`, clears the stored token and logs the user out.